Features that use AMap's search services (geocoding, POI search, route search) fail at runtime because their privacy-compliance consent is never recorded. Location and navigation already initialize with consent, but search does not. Search should work like the other AMap features once the app starts.

In AMapLBSHelper's initialization, the code already reports privacy display and agreement to AMapLocationClient and to NaviSetting, then calls MapsInitializer.initialize. Recent AMap SDKs require each module to be told about privacy consent before use, and the search module, com.amap.api.services, exposes its own ServiceSettings for this. It is never called here, so search calls probably throw or return a privacy error, even though location and navigation work.

The fix is to call ServiceSettings.updatePrivacyShow(applicationContext, true, true) and ServiceSettings.updatePrivacyAgree(applicationContext, true) next to the existing consent calls. That keeps every module's consent in one place and ahead of MapsInitializer.initialize. I'm not relying on the map or navi consent to cover search, because the SDK tracks each module separately. Beyond the import, nothing else needs to change. A test should check that a search request made after this init no longer fails with a privacy-compliance error.